The password field and the safe keyboard each carry a pile of alias methods that all do the same thing: several names for submit, for clear, for binding an EditText, and for enabling the keyboard. Callers pick among them more or less at random, which makes the code harder to read and to search. Each operation should have one name, and every caller should use it.

In this fragment the keyboard's done listener calls passwordInput.submitInput(). openResetPassword and the loading-reset path call passwordInput.clearText(), and the loading code toggles the keyboard with setTouchEnabled. Each of these is only a wrapper. On the password field, submitInput forwards to submit and clearText forwards to clear. On SafeKeyboard, setTouchEnabled forwards to setKeyboardEnabled. The other fragments reach the same behaviour through other wrappers: setEnabled, setInputEnabled, bindEditText, commit and handleKeyboardAction. I will keep the real methods (submit, clear, setKeyboardEnabled, attachEditText, updateInput) and delete the wrappers.

Because the wrappers only forward, switching each call to its target leaves behaviour the same. The loading path still disables and hides the keyboard. The reset path still re-enables it and empties the input after every pay result. The reset-password path still clears the typed digits before leaving. The one risk is a caller somewhere that still uses a removed name. The compiler will catch that, so the whole project has to build clean, including files I am not editing by hand. Deleting the wrappers now, rather than just redirecting callers, keeps the aliases from creeping back. A test only needs to confirm that done submits a full password and that the loading/reset cycle re-enables the keyboard and clears the field.